The gallery tabs screen still looks up the current camera through `CameraRepository`. The project is consolidating device lookup under `DeviceRepository`, and other screens are moving to it. This screen should resolve the latest camera's IP the same way so it stays consistent and builds once the old repository goes away.

In `initViews`, `GalleryTabsFragment` reads the latest serial from `UserKey.LATEST_SN` and takes the device name from `tokenStore`. It then calls `CameraRepository.INSTANCE.getCamera(cameraSn)` and sets `deviceIp` to the camera's IP, or to an empty string when the result is null. The gallery presenter, `WebViewActivity` and `TimeSliceActivity` are all moving to `DeviceRepository.INSTANCE.getCamera`, so this fragment would be the one caller left on the old repository.

The smallest fix is to swap the import and the single call and keep the `CameraEntity` type and the null check as they are. The null fallback to an empty IP still matters when no camera is stored for the serial. I assume `DeviceRepository.getCamera` keeps the same signature and returns null for unknown serials, but that still needs checking. A test should confirm that a known serial gives its IP and an unknown one gives an empty `deviceIp`.